In the name input dialog, any inserted text that contains whitespace is replaced by a single space. Pasting "ab 1" leaves just " ", and a tab becomes a space. Whitespace should be kept exactly as typed, and the other parts of the chunk should be kept too, so that multi-word names can be entered.

The anonymous InputFilter on the EditText checks each inserted chunk one character at a time. A digit that would land first in the field rejects the whole chunk. Other digits pass with continue, and any other non-letter returns "". Whitespace, though, returns " " at once. That throws away everything else in the chunk and puts a single space in its place, so "ab 1" becomes " ", and a tab or newline turns into a plain space. The fix is to treat whitespace like a passing digit and continue. The loop then goes on checking the rest of the chunk, and it probably falls through to accept the source unchanged.

I should also update the comment above the filter, because it still describes the collapsing behaviour. Tests should check four things. "ab 1" is kept whole. A leading "5" is still dropped. "a -b" is still rejected, so a symbol after whitespace still blocks the chunk. A tab is kept as a tab.